The news list fragment misbehaves in several ways. After a configuration change or process restore, the action bar that was shown before disappears. When the network is down or a request fails while loading more, the next scroll skips a page, so articles are missed. When the user leaves and comes back to the tab, the list is not set up again and can show stale or duplicated items. A response that arrives after the view is gone can crash the screen. Appended pages also do not animate in properly. The list should survive these cases correctly.

Right now `onSaveInstanceState` stores only type, data and top-space, and `initData` reads the saved bundle in place of arguments. So after a restore `IS_SHOW_ACTION_BAR` reads false, which the existing comment even admits. I'll save that flag next to the others, taking it from `arguments`, and update the comment. The other fix would be to read it from arguments all the time, but that breaks the rule that saved state wins, which `initData` relies on.

For paging, `page` is probably incremented before `getData` runs. Both the no-network early return and the failure callback reset `isLoading` but leave `page` advanced, so the retry asks for the next page after the one that failed. I'll step it back in both paths, guarded by `page > 1` so the first page never goes to zero. The failure callback then calls `getString` and `showErrorNetwork`, and `showErrorNetwork` touches the binding. If the view is destroyed by then, that throws, so I return early when `_binding` is null, but only after resetting state. In `onSuccess` the check for `isDetached` alone misses a destroyed view while the fragment is still attached. I'll add `_binding == null` there and clear `isLoading` so later loads aren't blocked. When appending, `notifyItemChanged(startInsert)` tells the adapter that only one row changed, although a whole range was added. `notifyItemRangeInserted(startInsert, itemList.size - startInsert)` matches what actually happened.

`init` guards on `isTabSelected`, but that flag outlives the view. After `onDestroyView` the fragment comes back with a new binding, and init is skipped. I'll reset `isTabSelected`, null the `adapter` (setup only happens when it's null), clear `itemList`, and reset `page` and `publishDate` in `onDestroyView`, so each view starts clean. Tests should check three things: the action-bar flag survives a recreate; a failed load-more retries the same page number; and a callback arriving after the view is destroyed neither crashes nor leaves `isLoading` true.